Saving ad hoc workflow markup only works against regular pages. When the content being edited is a blog post, or any other page-like content, the save command cannot handle it. The command should accept any page-like content so workflows can be saved there too.

In parseWorkflowMacro, the content that the workflow is parsed against is held in a local typed as Page. It is set to getPage() when that is non-null, and to a fresh new Page() otherwise. The ternary only compiles while getPage() returns a Page. To let the command work on blog posts as well, getPage() in the base command probably needs to return AbstractPage. Once it does, this local must widen too, or the assignment stops compiling. Widening it to AbstractPage lets both branches fit, and the new Page() fallback for the no-content case can stay as it is.

A cast back to Page would also compile, but it would fail at runtime on a blog post, so widening the type is the right fix. I still need to check how pageToUse is used further down, to make sure nothing calls Page-only methods. The base class and any other commands that call getPage() need the same look. A test should save markup on a blog post, on a normal page, and with no content at all (the null fallback), and confirm that the parse errors still come back on the workflow.